When I move selected notes into a notebook from the selection bar's notebook menu, the notes move and the menu closes, but the notes stay selected. Afterwards the selection should be cleared, as it already is after the bar's Delete, so the list leaves selection mode instead of still holding notes that were already handled.

PickNotebookAction.invoke currently does two things. It passes the current value of selection and the notebook's id to onPick, which the class comment says is the lists' move (NoteEditAction 14/20/26). Then it sets menuExpanded to false. Nothing resets selection, so after a move the selected ids are still there. The task notes that the bar's Delete does clear the selection, so the two actions behave differently.

The fix is to set selection to an empty set after the move. I'll use kotlin.collections.SetsKt.emptySet(). The order matters: onPick has to read selection.getValue() before it is cleared, so the reset comes last, after the menu is collapsed. I'll also update the class comment so it mentions the clearing. A test should pick a notebook with several ids selected, then check that onPick received exactly those ids and that notebook's id, that menuExpanded is false, and that selection is empty afterwards.